Conditional-compilation symbols go wrong in two ways. With an option string like "SQL NOSQLIMS", SQL comes out as b'0', because SQLIMS text is matched as SQL. Predefined symbols can also be redefined or turned off through a lower- or mixed-case spelling such as "sql" or "Sql". SQL should follow only the SQL/NOSQL option, and predefined symbols should refuse >>DEFINE and OFF whatever the case.

Today CCSymbolTable looks up the SQL option with a substring search on optString. "NOSQL" is checked first, so "NOSQLIMS" matches it and SQL is set to b'0' even when SQL was requested. A bare "SQLIMS" likewise sets SQL to b'1'. I'll strip "SQLIMS" from the option string before the NOSQL/SQL checks. That keeps the existing contains style, and both SQLIMS and NOSQLIMS stop counting. Token-level parsing would be cleaner but touches much more code. The predefined guard uses ArrayList.contains, which is case-sensitive. The symbol map, though, is a TreeMap with CASE_INSENSITIVE_ORDER, so "sql" writes over the predefined "SQL" entry. I'll add a case-insensitive predefined check and use it in addCCSymbol, addCCSymbolAsParameter and ccSymbolOff. There are two copies of this class, and both need the same fix.

The test should parse with "SQL NOSQLIMS" and check that SQL is b'1' and SQLIMS is b'0'. It should then confirm that addCCSymbol("sql") and ccSymbolOff("Sql") both return false and that SQL still reads b'1'.